The item list content refers to data classes and fields that no longer exist under those names. Sync records are now represented by the registry row type. Disk rows expose their secondary text as `meta`, and pick items expose their title and subtitle as `label` and `tag`. As a result, this file no longer compiles against the current model classes. The lists need to keep rendering as before: each title, the optional subtitle line, the disk row detail text, and a click handler for sync-backed rows.

Right now `ItemListContent` builds three kinds of rows. Disk rows call `ComposeWidgets.drawListItem` with `diskRow.sub` and `diskRow.detail`. Pick item rows read `pickItem.title` and `pickItem.subtitle`, and the subtitle line is drawn only when the subtitle is not null. Sync rows cast `$items.get(index)` to `SyncRecord`. The model types have been renamed around this file: the sync entry class is now `RegistryRow`, the disk row's detail field is `meta`, and the pick item fields are `label` and `tag`. Surrounding files are going through the same kind of renaming, for example `OnboardingState` becoming `SignOutState` and the callback casts moving to `Q4.a_2` and `Q4.c_2`. This file has to follow so it compiles.

I'll keep this to a rename at each use site: swap the import, the cast target, and the field reads. I won't touch the composer group calls or the argument flags passed to `drawListItem`. I'm also leaving the local variable `syncRecord` named as it is. Renaming it would add churn and change nothing about behaviour. The null check on the subtitle stays exactly as it is, so a pick item without a `tag` still shows only its title. I should confirm that `tag` is nullable in the same way `subtitle` was. If it isn't, the check becomes dead code, which is harmless.

Other code that still refers to `SyncRecord`, `detail`, `title` or `subtitle` on these types probably needs the same update, and that needs a look. A test should check that a pick item with a null tag renders one text and one with a tag renders two. It should also check that the disk row's `meta` reaches the list item's detail slot, and that clicking a registry row calls `onItemClick` with the right row.